The screen-loading background task in the Screen activity declares its result as a plain Object, so onPostExecute has to cast it back to ScreenViewPagerAdapter. That erases type checking for no reason. The task's result should carry its real type, so no cast is needed.

ScreenLoadTask extends AsyncTask with Object as its result type. doInBackground builds a ScreenViewPagerAdapter, stores it in the outer pagerAdapter field and returns it as Object. onPostExecute then declares a local pagerAdapter, cast from the result, that shadows the field before handing it to viewPager.setAdapter. The cast can never fail today, but the compiler cannot check it, and the local is redundant noise. Changing the third type parameter to ScreenViewPagerAdapter lets both methods state the real type. onPostExecute can then take a parameter named pagerAdapter directly, and the local declaration and cast go away. The parameter still shadows the field, but it is the same instance, so the behaviour is unchanged.

I keep the field assignment in doInBackground, because other code in the activity probably reads pagerAdapter, though that is worth a look. The params and progress types stay as they are. Nothing outside this class depends on the task's generic result type, so no callers change. This is a type-only cleanup, so a test needs only to confirm that the pager still receives the adapter after loading.